When a user's bank payment fails for insufficient funds, the wallet can't yet show the confirmation modal for retrying the unpaid transactions. That screen has no injection wiring, so it has no presenter. It should open showing which linked bank account will be billed and the amount. Confirming should retry through the pay services and return to the wallet's Savings screen. When nothing is unpaid, confirming should simply close the modal.

The wallet's Dagger module provides one AndroidInjector factory per activity through @IntoMap and @ClassKey. NoLocationActivity, for example, gets its delegates from Providers and builds its presenter inside the lambda. The retry-transactions confirmation modal activity has no entry in that map, so injection cannot fill its intentDelegate or presenter. I follow the same pattern rather than a subcomponent or separate module so it matches the neighbouring entries. The factory sets intentDelegate from IntentDelegate. It builds RetryTransactionsConfirmationModalPresenter from the activity itself plus PayQueryProvider, AnalyticsDelegate, WalletDataHolder and WalletUtilsDelegate. The activity is passed three more times because it probably implements several view or callback interfaces the presenter needs. I still need to check that the constructor's parameter order matches.

The presenter probably logs button events. CollectionUtils gains a createButtonEvent wrapper that takes a WalletUtilsDelegate, because that is the name the NSF code calls. A Robolectric test should pin the main path. After wallet status init, the billing message shows "Everyday Checking" and "$23.40". Submitting starts MainActivity with extra_screen_to_show set to "Savings", and Pay_NSF_Retry_Confirm_Opened is logged. A refreshed wallet status then has no disposition transactions. A second test covers the case with nothing unpaid: submitting should finish the modal.